The binding classes' static inflate methods wrap the result of DataBindingUtil's explicitly type-parameterised inflate in a cast to the same binding type. IDE and lint flag this redundant cast in every such class. The factories should read cleanly with no behaviour change, so real warnings are easier to spot.

In FragmentMyAccoutsafeBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<FragmentMyAccoutsafeBinding>inflate(...). It then casts the return value to FragmentMyAccoutsafeBinding. The explicit type witness already gives the call that static type, so the cast does nothing at compile time or at runtime. It is only noise and a redundant-cast warning. The cause is a pattern repeated across the binding classes, including FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding, BookNoteItemBinding and others. So I want to fix it the same way everywhere, not in one file.

I'm keeping the type witness and dropping only the cast. The witness states the intended type explicitly, which seems clearer to me. Behaviour should be unchanged, because the generic erasure cast happens at the call site either way. Nothing else in these methods needs to change: the layout id, root, attachToRoot and bindingComponent arguments stay the same. A compile of all touched binding classes and a quick inflate smoke check are enough verification.